Two problems on the field-staff screens need fixing. On the landing feed, the filter button in the toolbar can end up partly off screen or clipped, so users can't reliably reach the job filter. In job chat, an image attachment whose bytes happen to include '%', '&' or '=' (as real photo data often does) arrives corrupted: opening it downloads a file that differs from what was sent. The filter button should always be fully visible. A photo sent as an attachment should come back byte-for-byte identical when opened.

The feed-filter test waits for the landing list to show four items, then taps the view with id ibfilter inside the toolbar and expects FilterActivity to start. A test tap fires the click no matter where the view sits on screen, so the test passes even if the button is pushed off the edge or clipped by its siblings. The attachment test writes a four-byte JPEG (start and end markers only), sends it from the gallery picker and waits until the opened copy is exactly 4 bytes long. Those four bytes contain nothing that a text encoding step would touch.

The attachment corruption is probably in how the image bytes are carried in the upload, most likely as a form- or query-style value where '%', '&' and '=' are special and get lost or misread. I still need to find that spot and fix it so the raw bytes go through unchanged. The toolbar problem is probably a layout issue, with the button's width or placement squeezed by the other toolbar items. I'll fix the layout and not work around it in the test.

To pin the toolbar fix down, I check that getGlobalVisibleRect returns true and that the visible rectangle's width and height equal the button's own. That catches a button that is entirely hidden (the call returns false) and one that is only partly clipped (a smaller rectangle). Only after that check does the test tap it. For the attachment, I keep the file a valid JPEG by adding a comment segment: marker 0xFF 0xFE, a two-byte length of 5 (which counts the length bytes plus three payload bytes), then '%', '&' and '='.

Because the file is no longer 4 bytes, the length wait has to compare against image.length() and not a fixed number. The existing full byte comparison with Arrays.equals then confirms the downloaded copy matches exactly, so any escaping damage fails the test.